The JSON-to-bean call sites carry redundant noise. In the parsing helper, every `optString(...)` result is passed through `.toString()` before it goes to `JsonUtilComm.jsonToBean`, even though it is already a String. `toJsonParse` stores `null` in a local only to return it. Across the activities and adapters, every `jsonToBean` result is explicitly cast to `Record`, and several places store `optBoolean("success")` in a throwaway variable before testing it. I want these cleaned up so the parsing code is easier to read and lint stops flagging it, with no change in behaviour.

In the parsing helper, each list builder walks a `JSONArray` and, for each index, calls `optString(i).toString()` before handing the text to `JsonUtilComm.jsonToBean` with a target class. The lists cover attractions, adverts, orders, per-attraction entries and extensions, and `getOrder` does the same with `optString("order")`. `optString` already returns a non-null String, falling back to an empty string, so the extra `toString()` adds nothing and can never change the value. `toJsonParse` declares `Object data = null` only to return it. As its comment says, it always returns null whatever the flag.

The same kind of noise sits at the call sites of `jsonToBean`. Each one casts the result to `(Record)`, as in `TicketAdapter`, `EvaluatedActivity` and `PayResultActivity`. The parser already assigns `jsonToBean(..., Attraction.class)` straight into an `Attraction` variable with no cast. That strongly suggests `jsonToBean` is a generic method whose return type follows the class argument, so the `(Record)` casts are redundant. I should still confirm the signature before dropping them, because without a generic return type the uncast lines would not compile. A few handlers also copy `optBoolean("success")` into a local such as `flag` or `sucess`, which is only read once. Inlining it reads better and removes the misspelled name.

I am keeping this a readability cleanup and not reworking behaviour. `toJsonParse` still returns null, and I am not changing the exception handling, the `isNull` guards or the null-`model` paths that the comments describe. The evaluation order stays the same in every case. `optBoolean("success")` is still called at the same point, the `JSONObject` is still built first, and in the cancel-order handler the `TextUtils.isEmpty` check still runs after the `JSONObject` is constructed, exactly as before.

This should not need new tests, since behaviour is unchanged. If the parsing helper has tests, they should keep pinning a few things. The array parsers should return one bean per element, in order. `getOrder` should return null when the `"order"` key is missing or null. Malformed JSON should still follow the existing catch path. A quick compile check of all the touched call sites should confirm the generic return type covers every former cast.